The search navigator declares its request stream with an unclear type name, `b.a.i.b_2`, and builds it with an equally opaque `h()` factory. That hides what kind of stream it is. I want it spelled with the standard RxJava subject type, consistent with the other Rx code, so readers can tell how requests are published.

Today `SearchBookNavigator` keeps a `searchBookInfoSubject` typed as `b.a.i.b_2<SearchBookInfo>` and creates it with `b.a.i.b_2.h()`. The constructor then chains `.c(100L, TimeUnit.MILLISECONDS)` and `.c(Consumer)` on it. The comment says requests closer than 100 ms apart are collapsed. From that usage and the rest of the project, the type is probably a plain publish subject. Stores such as `RxSubjectImpl` and `ReadConfigsInteractor` use the same type, and they are moving to `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`.

I'll change the field type and its construction to `PublishSubject`, written fully qualified to match `ReadConfigsInteractor`. I won't touch the chained `.c(...)` calls or the consumer body here. Their names are still unclear, and they probably need a separate look to confirm they resolve on `PublishSubject`. A test should pin down that closely spaced `SearchBookInfo` emissions within 100 ms are still collapsed, and that one consumer call happens per settled request.